The achievements code has misspelled names that make it harder to read and search. The public method that marks an achievement done is spelled "completeAchievment", and the store-reading routine calls its local store "writeStore" even though it only reads. Both should be spelled and named correctly. Behaviour must stay exactly as it is, and every caller must keep compiling.

Achievements.completeAchievment takes an ID and returns 1 the first time that ID is completed and 0 after that. RaceResultScreen.achieve depends on that return value to show the pop-up only once, and a menu test calls the method too. Separately, readFromStore opens the "Achievements" store with openStoreToRead but keeps it in a variable called writeStore. That name is misleading next to the writing code. I am renaming the method to completeAchievement, and its mention in the Javadoc on MAX_NUM_OTHER_ACHIEVEMENTS with it. I am also renaming the local to readStore everywhere it appears, including the close in the IOException handler.

I could keep the old method name as a deprecated alias, but every caller can be updated in the same change, so an alias would only keep the typo alive. I still need to search the whole project for any other caller of completeAchievment. The fix has to stay a pure rename. The return contract, the empty-store check using in.available(), and returning false on IOException all stay the same. The existing test should still pass when it calls the new name, and tests that pin down the 1-then-0 return would guard that contract.